The belt assembly persistence mixin writes the tag key "BetterBeltsAssembly" as a raw string literal in three places: the remove, the presence check in the write log, and the rejected-data check on read. BeltAssemblyData uses the same key on its own side. If the two copies drift apart, stale entries stop being cleared and the diagnostics check the wrong key without any visible failure. The mixin should refer to the single key owned by the data class. Some local names also misdescribe their values, and those should be renamed. Save and load behavior must not change.

Right now betterbelts$writeAssembly removes "BetterBeltsAssembly" when the data is null. Otherwise it calls writeTo and then logs keyPresent, testing type 10 under the same literal. The read hook checks m_128441_ with that literal to warn when readFrom rejected the data that is present. BeltAssemblyData.writeTo and readFrom decide the real key themselves. That makes three hand-typed copies in the mixin that could quietly fall out of sync with the data class. I'll point all three at BeltAssemblyData.KEY. I still need to check that KEY exists on that class, or add it with exactly the same string, so that saved worlds keep loading. Its writeTo and readFrom should probably use the constant too.

The local variable named start holds the block entity's own position, m_58899_. It sits right next to expectedStart, which is the recorded start cell, and that pairing reads as if both were start cells. I'll rename it to pos. The log message already prints it as pos. The matching condition stays the same: the non-packet write, with x, y and z all equal to expectedStart. In the ramp inventory mixin I'll rename actual to movementFacing so it matches the log field it fills.

These are renames and a constant swap only. A useful test would be a round-trip through writeTo and readFrom, plus a check that a null assembly removes a key pre-seeded under KEY. Another test would confirm that a malformed compound under KEY still gives null on read, which is what drives the warning. Pinning KEY to its literal value would guard against an accidental rename breaking existing saves.